The visitor registration screen still calls the date-time picker library, the local broadcast manager and the HTTP request params through short, unclear names such as f.m.a.e_2, f.m.a.d.a_2 and single-letter methods like a(...). These names do not match the libraries' public API, so the screen is hard to read and probably fails to build against the published artifacts. The screen should use each library's real, documented class and method names. Choosing arrival and departure times, reacting to visitor delete and edit broadcasts, and loading the visitor list must behave exactly as they do now.

Today VisitorRegistActivity implements an interface called f.m.a.d.a_2, holds its picker in a field of type f.m.a.e_2, and builds that picker with f.m.a.e_2.a_2, passing f.m.a.c.a_2.ALL as the mode. In onCreate it gets the broadcast manager with LocalBroadcastManager.a(this) and registers visitorChangeReceiver with a(receiver, filter). onDestroy calls a(receiver). loadVisitors fills RequestParams with a("userId", ...). None of these names say what they are. The overloaded a(...) on the broadcast manager is the worst case, because the same name serves both register and unregister and only the argument count tells them apart.

The need is to write these references under the names the libraries actually publish, so the code builds against them and a reader can follow it. The picker types become TimePickerDialog, its nested Builder, the OnDateSetListener interface and the Type enum from the jzxiang pickerview package. The broadcast calls become getInstance, registerReceiver and unregisterReceiver. The request parameter call becomes put. The other screens that use the same picker, FabuToupiaoActivity, XunqiuBangzhuActivity and YeweihuiKaiqiActivity, are moving to the same names, including sendBroadcast for their local broadcasts. I want this screen to match them, not keep its own aliases.

I could add imports and use short names, but the surrounding code already uses fully qualified names inline, for example androidx.localbroadcastmanager.content.LocalBroadcastManager. Keeping that style makes the edit a simple swap of each reference with no change to the import block, and it matches the sibling activities. I am not touching the builder's setter calls, such as a("取消"), f("确定"), c, d and the colour setters, or the overridden callback a(picker, selectDateTime). Only the parameter type of that callback changes. Whether those method names line up with the library's real builder and listener signatures still needs a look before this counts as done. Otherwise the override or the builder chain may not resolve.

The behaviour has to stay fixed. The intent filter still lists only "android.intent.action.DELETE_VISITOR" and "android.intent.action.EDIT_VISITOR". unregisterReceiver must get the same visitorChangeReceiver instance that was registered in onCreate, as the comment in onDestroy says. The picker dialogs are still shown with the tags "come" and "leave-side" routing kept as is. The callback checks picker.getTag() against "come" and ignores unknown tags, so the tag strings must not change. The leave picker's bounds stay relative to comeTimeMillis: the minimum is comeTimeMillis + 86400000/6 and the maximum is comeTimeMillis + 86400000. Both pickers keep Type.ALL, not a date-only mode. The userId still goes out as a string.

Other code that uses the old names probably needs the same treatment. That includes the response handler, VisitorChangeReceiver and any other listener of these picker types. The build configuration must also include the pickerview, localbroadcastmanager and async-http dependencies under the names I reference.

A test should pin down the following. The activity compiles and resolves against those libraries. Tapping the come and leave containers opens a picker whose selection lands in comeTime or leaveTime through the tag check. Sending a local broadcast with either action reaches the receiver while the activity is alive and no longer does after onDestroy. The visitor list request carries the userId parameter.